In WorkTableFragment, the runtime permission check that runs before the alarm dialog opens keeps its results in variables named for write-contacts and write access. It actually checks camera and read-external-storage, so the names mislead anyone reading or changing this check. The names should say what is really checked, and behaviour should stay exactly the same.

On API level M and above, the code calls getActivity().checkSelfPermission for Manifest.permission.CAMERA and for READ_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, it requests both permissions with request code 1 and returns. The comment above says the dialog only opens on a later tap, once both are granted. The two results are stored as hasWriteContactsPermission and hasWritePermission. Neither name matches what is checked, probably because they were left over from copied code. I'm renaming them hasCameraPermission and hasReadStoragePermission so each name says which permission it holds.

This is a rename only. Both variables are local to this block, so only the two declarations and the if condition change. The permission array, the request code and the early return stay as they are. No test should change outcome. It may still be worth checking that a tap with either permission denied still triggers requestPermissions, and that a tap with both granted reaches the dialog.